The field holding the word players must guess is named `questionText` in the game state. Readers take it for the question shown to players, not the hidden answer. The online client has similarly misleading names, such as `relayPort` for the answer. The state and client fields should be named for what they hold, so the hint, board and guessing code reads correctly.

In `pickHintIndex`, `WordGame.questionText` is read as the answer. The method counts revealed cells against its length. When it picks a letter from `LetterPool.remainingLetters`, it loops on `indexOf` against that string: with weight above 1.0 until it finds a letter in the word, otherwise until it finds one not in it. `setQuestion` assigns its `answer` argument to this field, and `onLetter`, `sayWord`, `openPlus` and the board drawing all treat it as the hidden word. The name fits none of that, and `questionAnswerHint` sitting beside it makes it worse. I am renaming it to `answerWord` rather than leaving it and adding comments, because every reader stumbles on it.

The logic stays exactly the same. The `> -1` and `== -1` conditions and the ratio counting keep their current form. Everything that references the field has to move with it. That includes `LetterScreen`, `WordGame`, and the tests in `SavedStateTest` and `OnlineGameTest`, which still expect the saved and online answer to round-trip. `GameClient`'s fields are renamed at the same time, for example `relayPort` to `answerWord`.